The login service compiles against an unclear coroutine type, `am`, and reads its user id and login state from `SpipeData`. The rest of the account code is moving to `AccountDataManager` as the source of account state. This service should do the same and declare its async login result as a standard `Deferred<Boolean>`. Then every caller sees one consistent account source and a readable return type.

Today `LoginServiceImpl` implements `QuickLoginHelper`. It returns `am<Boolean>` from `checkLoginAsync`, an unclear name imported from `kotlinx.coroutines`, and passes through whatever `DefaultLoginGuard.ensureLoggedInSuspend` gives back. `getUserId()` and `isLogin()` both call `SpipeData.instance()`, and the comment says so. The callbacks such as `LoginResultCallback` and `AccountLoginCallback`, and `ProfileFragment`, are switching to `AccountDataManager.getInstance()`. If this class keeps using `SpipeData`, two account sources stay in play and the ids could disagree.

I will change the return type to `Deferred<Boolean>` and point both accessors, plus the comment, at `AccountDataManager.getInstance()`. The override only compiles if `QuickLoginHelper.checkLoginAsync` and `ensureLoggedInSuspend` also use `Deferred<Boolean>`, so I still need to check those. I also need to confirm that `AccountDataManager` resolves in this file, since its import block starts above the hunk. `quickLogin` keeps its signature. A test should check that `getUserId()` and `isLogin()` match what `AccountDataManager` reports, both logged in and logged out.